Chart painting should go back to the simpler plot layout. The plot area is to be painted straight from its placed box, without refreshing the labels and painting the overlay first. Label measuring should grow the rectangle the same way for one-line and wrapped text, and an axis's label extent should come from the node's border, not from half the chart. The chart paint tests must match this: nothing should pin category labels sitting above a bottom legend.

In the chart paint tests, labelsUnderThePlotStandAboveABottomLegend builds a sheet with six months and two series and makes a line chart with the legend at the bottom. It renders the chart to PNG and scans up from the bottom for the Sales key in BLUE to find the key's top and left edge. It then checks that the lowest dark row, between a tenth of the width and 20 px left of the key, lies in the lower half and above the key's top minus one. Its helper firstColumn returns the first column of a colour in a row, or -1.

That guarantee rests on the layout I am backing out. PlotRenderer currently refreshes the labels, paints the overlay and paints the area through axisLayout. AxisLayout caps the labels at half the chart. LayoutHelper measures one-line and wrapped text by different rules. Once the area is painted from the box, the labels take the border's half size and both measure flags just grow the rectangle, nothing keeps the first category above the legend. The test would then assert behaviour the code no longer aims for. I could mark it ignored, but a test for a layout we are not keeping would just be noise, so I remove it.

firstColumn looks like it exists only for this test, so it goes too. I still need to search the class to confirm nothing else calls it. rgb, hasDark and BLUE are probably used by the other tests and stay. The remaining tests, such as the dark-pixel count over the plot, should then be run against the restored layout to see that they still hold.